When two recordings end close together and both go to YouTube, the second upload request can arrive while the first is still queued. Today the queued job then works on the newer recording, so one video goes up twice and the other never does. The upload service also keeps its worker thread alive after it is destroyed. The cloud storage tests only cover a single upload and so miss all of this. They should prove that each queued request uploads its own recording and that the service's thread ends when the service is destroyed.

The YouTube upload service runs its work on a HandlerThread looper. onStartCommand stores the incoming intent in the currentIntent field and sends a message carrying only the startId. handleMessage reads currentIntent when it runs, not when the message was sent. If a second start command arrives before the first message is handled, both messages see the second intent, and the first recording is never uploaded. uploadAttempts is a field that carries over between jobs, so a later job may start with fewer retries. The file descriptor opened for the size check is never closed. onDestroy does not quit the looper, so the thread outlives the service. The service fix carries the intent in msg.obj, resets the attempt count per job, closes the descriptor and quits the looper in onDestroy. This test file has to prove those fixes hold.

The existing uploadsRecordingToYouTube sends one intent through upload and finds the result by kind and account. That path can never show the queueing bug, because there is never a second intent waiting. I am turning it into uploadsRecordingsToYouTube with two jobs, "Garden" and "Gate", each with its own content. To get the race in a test, I build the service with Robolectric.buildService and create it. Then I reach its private looper through ReflectionHelpers by the field name "looper" and pause that looper's shadow. Only then do I call startCommand twice, the second time with nextIntent. Both messages sit in the queue before either runs, which is the exact situation that broke. After that, idle and unPause let both run.

The find helper no longer works once there are two YouTube uploads with the same kind and account, because it would return whichever it met first. I could add the title to the match, but looking uploads up by their byte content is simpler and ties each one to its source recording directly. So find takes the content and compares it with Arrays.equals. That also means the separate content comparisons are no longer needed, and assertArrayEquals goes away. The Drive test loses its kind check through find, so I assert "drive#file" on the resource explicitly.

For the thread, after both uploads I call service.destroy(), join the looper's thread with a 5000 ms limit, and assert it is no longer alive. Without the quit in onDestroy the join times out and the assertion fails. That is what makes the test worth having. The per-job reset of uploadAttempts and the descriptor close are not directly observable here. A retry-specific test would be needed to pin down the first.

Separately, chooseAccount hands the picker result straight to a running activity today. On a device the picker covers the app, so the activity is paused, stopped and restarted before onActivityResult, and resumed after it. I am driving the controller through that sequence so the test follows the real order. Code in those callbacks, probably the storage spinner setup, may otherwise undo the chosen option. To check that, deniedAccountsPermissionResetsJobStorage first asserts that the spinner still shows "Google Drive" after the account is chosen. Only then does it assert that denying GET_ACCOUNTS resets it to position 0. What restart does to the spinner in the activity still needs a look to confirm it keeps the selection.

The edge cases the tests should pin down are these. Two requests queued before either is handled each upload their own video with their own title. Destroying the service stops its thread. Choosing an account survives a restart of the activity.